After the Monitor screen is closed, it keeps receiving signal-strength updates and keeps updating its views. Once the screen is destroyed, signal changes should no longer reach it. Otherwise the finished activity stays alive, and its work carries on in the background for no purpose.

Right now onCreate gets the TelephonyManager and a new SignalStrengthListener as local variables, then calls listen with LISTEN_SIGNAL_STRENGTHS. Nothing ever unregisters the listener. The system service keeps calling back into the listener after the activity is gone, and that probably keeps the activity and its views alive. Because both objects are locals, no later lifecycle method can reach them. I'll make both of them fields. Then in onDestroy I'll call listen with the same listener and LISTEN_NONE, before super.onDestroy(). I'm pairing the unregister with onDestroy, not onPause or onStop, to match the registration in onCreate. That way the screen goes on receiving updates for its whole lifetime, as it does now.

The existing Robolectric test in MonitorTest needs to keep hold of the ActivityController. After its current assertions, it should pause, stop and destroy the activity. Then it pushes a new SignalStrength through the shadow TelephonyManager and idles the main looper. The check is that firstValid still reads "-100.0", meaning the destroyed screen received nothing.